The per-frame event pump in ChatLog should handle queued script events in the order they were queued. Within each of queues A, B and C, the earliest event must run first, so handlers that depend on arrival order behave predictably.

Each frame, the pump drains client.queueA completely, then queueB, then queueC. Only when all three are empty does the tail run, ending in the outgoing flush and a return. The draining order between queues is correct. Within a queue, though, each event is taken with a bare poll call, and that name does not say which end is removed. I suspect it is not reliably the head, so events inside one queue can run out of insertion order. The explicit pollFirst on the same queue type states that intent directly. I want to confirm in the queue class that pollFirst takes the oldest entry and returns null when the queue is empty.

The fix is to switch all three loops to pollFirst. I keep the same integer arguments, whose meaning is unclear, and I leave the null checks, the guard early return and the A-then-B-then-C nesting untouched. I prefer this to changing how poll behaves, because poll may have other callers that rely on it. A test should enqueue several events into one queue and check they run in insertion order. It should also check that an event added by a handler during the drain still runs later in the same frame, before the next queue starts.